The home-fragment test class has accumulated small tidiness problems. There is an unused Gson JsonObject import, and stray blank lines sit in the middle of the java.* import block. Null checks are written as assertEquals(null, …) rather than the dedicated assertion. The aim is cleaner test code that passes lint, with no change to what the tests verify.

IndexHomeNewFragmentTest imports com.google.gson.JsonObject, but nothing in the class appears to use it. Gson and JsonArray stay. Before I drop the import I should confirm nothing references JsonObject. The java.time.Duration import is followed by two empty lines before java.util.HashMap, which splits one group for no reason, so I close that gap. Two assertions check that a page has released its view after the user switches tabs. One is daily.getRecyclerView() after tapping tab 3, the other is column.getWebView() after tapping tab 0. Both use assertEquals(null, …). assertNull says the intent directly and gives a clearer failure message.

Switching to assertNull needs a static import of org.junit.Assert.assertNull. I still need to check whether the class already has it or only imports assertEquals, and add it if it is missing. The change touches no behaviour and the waits stay as they are, so the tests' meaning is unchanged. The same cleanup is going on elsewhere, for example renaming the local grid variable in the personal-center test to activityGrid. This class only needs these edits, and the existing tests passing again is the check.